When inquiry results are assembled, a service reached through both its own and a foreign mapping can still be listed twice. The duplicate check compares the candidate's service key against the entry's business key, which never matches. Each service should appear only once.

ServiceAlreadyContained walks the ServiceArrayList and treats the holder as already listed if its BusinessService service key matches one of two things. One is the key of the entry's nested BusinessService, when that is present. The other is currently the entry's getBusinessKey. A service key and a business key name different kinds of objects, so that first branch probably never matches. Any entry whose nested BusinessService is null, or whose nested key is not set in step, escapes detection and gets written twice. The first branch should compare against the entry's getServiceKey.

I'm keeping the second branch and its null guard. The nested BusinessService may be the only place the key lives for some entries, so checking both remains correct. The Javadoc also names getBusinessKey and needs to say service key. A test should build a list whose entry has a matching service key but a null BusinessService and expect true. It should also expect false when only the business key happens to equal the candidate's service key.